In the master receipt move form, the variable holding the truck's receipt status is named `attrValue`, a generic name that hides its purpose. Rename it so the validation that the truck is in "CI" status reads clearly, with no change in behavior.

The validation method in MoveMstrRcpt pulls the result set, takes `rcvtrk_stat` from the first row, and stores it in a local called `attrValue`. If it is not "CI", the form shows errNoMoveMstrRcpt, clears itself, and puts focus back on efTrkNum. The logic is fine. The problem is the name: `attrValue` says nothing about the value being the receiving-truck status, so a reader has to trace back to the getString call to learn what is being compared.

I'll rename it to `rcvtrkStat` to match the column, both where it is declared and where it is used. The local is only used inside this method, so nothing else needs to change. I'm deliberately leaving the awkward `equals("CI") != true` form, and the null risk if `rcvtrk_stat` comes back null, as they are. Changing the null handling would change behavior, and even an equivalent rewrite of the comparison is outside a pure rename. A test would only need to show that trucks in CI status still pass and any other status still triggers the error prompt.